The install progress pages pass raw numeric error codes such as 22008 and 22011 to setLastError, and the same numbers are repeated across the NTP, DNS, UPS and other pages. That makes the codes easy to mistype and hard to trace. Each failure should report its code through a shared, named definition, and the values each page reports should not change.

In NtpProgress there are three catch blocks that call sessMgr.setLastError with a literal. Two of them use 22008, for the NTP submit or configuration failure. The third uses 22011, for a failure while saving configuration. Each then logs to syslog and redirects to "5" or continues. The same literals show up in NtpDetailsProgress, UpsProgress, DnsProgress and the other pages, and 22012 and 22013 appear elsewhere too. Nothing ties these numbers to a meaning except a comment here and there. I'm replacing them with named constants: ERR_NTP, ERR_CONF, ERR_LSP_ESS and ERR_SERVER_TIME.

These pages all extend ProgressBase, so the constants probably belong there or in an interface it shares, rather than in each page. I still need to confirm where they end up living. They have to keep exactly the old values, so ERR_NTP is 22008 and ERR_CONF is 22011, and the error pages that look up these codes keep working. A test should drive each failure path and assert that getLastError returns the same numbers it did before.